The brand spinner in the POS UI sets its container background, text colour and trailing icon through calls like `Color.b.k()`, `Color.b.a()` and `K.e_2.a(I.b_2.a_2.a)`. Nobody can tell from these what the spinner looks like. I want a white container, black text and icon when enabled, and a standard drop-down arrow icon, all written with named values so the code can be reviewed and maintained.

Today `PosBrandSpinner` passes `Color.b.k()` as the container background. The selected brand name and the trailing icon are tinted `Color.b.a()` when `enabled`, and `grayInactive` otherwise. The icon comes from `K.e_2.a(I.b_2.a_2.a)`. It is unclear what these accessors resolve to, so I can't verify the spinner's appearance by reading it. The intent is a white background, black foreground and a drop-down arrow, and the clearest way to say that is with Compose's named values: `Color.White`, `Color.Black` and `Icons.Filled.ArrowDropDown`. The arrow needs the `Icons` and `filled.ArrowDropDown` imports from the Material icons package. I could define local constants, but the standard names already say exactly what is meant.

The enabled/disabled logic stays the same. Only the enabled branch's colour gets a readable name, and `grayInactive`, the width, ellipsis and `maxLines = 1` are untouched. The same kind of cleanup is going into other composables such as `PosChip`, `PrinterNotification` and `NotificationContent`, so this fits a wider pass. A UI or screenshot test should pin down three things: a white container, black text and arrow when enabled, and `grayInactive` for both when disabled.